In the practicer update screen, each tab keeps the practicer it loaded when it opened. When another tab stores changes, the profile tab still shows and holds its old copy. Saving from it can then overwrite what the other tab stored. The profile tab should pick up the stored practicer whenever another tab reports an update.

Today `notifyPreviousTabContentsUpdated` in the profile activity only raises the `updated` flag when `wasUpdated` is true. The `practicer` field stays the object the tab was started with. So after the contact tab changes mail or phone, or the accessories tab pairs a belt, this tab's copy is stale. Its next save probably writes the old values back. The fix is to reload the practicer in that same true branch, through `userAccountPersistence.findPracticer`, keyed by `getDeviceContactId()` the way the file's other lookups find it, and then call `setupViews()` so the fields show the reloaded copy. I keep the rule that a false notification never clears the flag. If the lookup returns null, for example for a practicer with no phone contact, I keep this tab's copy.

The contact and accessories tabs need the same reload. The belt tab has to restart with the fresh account, which probably means `FLAG_ACTIVITY_CLEAR_TOP` on its intent and a test shadow that honours it. A test should store something from each tab in turn and check that the earlier edits survive.